VideoListActivity still calls status-bar helpers on app.sdk.utils.ActivityUtils. The rest of the app is moving to one consolidated utility, app.sdk.utils.AppUtils, so this screen is inconsistent with the other activities and ties it to the old helper class. It should use the same status-bar height and immersive status-bar calls as the other migrated activities, with no visible change to the title layout or the status bar.

Right now VideoListActivity uses ActivityUtils twice. One call is getStatusBarHeight(ReflectionUtils.getActivity()), which sets the top margin of mLayoutTitle so the title clears the status bar. The other is setStatusBarMode(true, this) in onCreate, which runs just before the decor view is set to SYSTEM_UI_FLAG_IMMERSIVE. Sibling activities such as TrialTaskListActivity and TrialTaskDetailActivity now call app.sdk.utils.AppUtils.getStatusBarHeight and setImmersiveStatusBar. I'm moving this file the same way: I swap the import and call AppUtils.getStatusBarHeight and AppUtils.setImmersiveStatusBar(true, this).

Some siblings fully qualify the SDK class because they also import app.util.AppUtils. This file has no such name clash, so a plain import is enough. I'm keeping the ReflectionUtils.getActivity() argument and the SYSTEM_UI_FLAG_IMMERSIVE line exactly as they are. I still need to check that setImmersiveStatusBar gives the same status-bar result as setStatusBarMode did, since the old name doesn't make its behaviour clear. A test should confirm the title's top margin still equals the status bar height and that the status bar still looks the same.